The confirm-receipt step in the orders-and-evaluations test waits for "黄油曲奇" to disappear from the to-receive tab. That wait is unreliable: it can keep seeing the old order after the receipt is confirmed. The wait should instead reflect what the to-receive tab currently displays.

Right now the test confirms receipt via the dialog ("是否确认收货", then "确定") and waits for the "已确认收货" toast. It then polls texts(toReceive) until "黄油曲奇" is gone. toReceive is a View reference captured earlier in the test. After confirmation the orders pager probably reloads or rebuilds the fragment pages. If so, that stored view is no longer the one being shown, and the wait checks an outdated tree that can keep the item or never refresh.

The fix is to look up the page again on every poll with page(orders, MyOrderListFragment4.class). This matches how the test already resolves toEvaluate through page(orders, MyOrderListFragment5.class). I'd rather not refresh the toReceive variable once after the toast, because the rebuild could still happen later. Resolving it inside the lambda always checks the current page. The other steps stay as they are. The test should pin down that the order leaves the to-receive tab and shows up under the evaluate tab with "去评价".